The anti-cheat gives false flags to legitimate movement. A player whose fall ends on a ladder or in water gets a NoFall violation. A player treading water in place builds up air ticks until Basic Fly flags them. Honest players should not be punished for ordinary swimming or climbing, and a test should prove this.

NoFallSanityCheck flags a player when the fall distance drops from above 8 to below 0.5 while the platform reports them off the ground. Water, ladders, scaffolding and vines all reset the fall distance without the player being on the ground, so a legitimate reset there looks the same as a cheat. BasicFlyCheck treats the player as grounded only when the platform reports them on the ground, the feet or below block is solid, or the below block is slime/honey. Treading water therefore counts as airborne and air ticks keep climbing. My plan is to exempt those blocks at the feet in NoFall, and to count water at the feet as grounded in BasicFly. I would rather do that than loosen the thresholds, because a looser threshold also helps real cheaters everywhere else.

In the existing AntiCheatTest scenario I place a ladder at z 5 and water at z 6 and 7. At 5.3 and 6.2 I set falldistance to 10, move, reset it to 0 and move again. Then I add 85 small steps inside the water, which is past the 81 air ticks that flagged before. The output must contain neither "NoFall" nor "Basic Fly".